The search entry screen and its neighbours refer to framework and library types through short, unclear names such as g_2, d0, d0.b_2, a and b_2. Nobody can tell at a glance that these are the Dagger-injected fragment base, the view model provider and factory, the context helper or the permission request type. That makes the code hard to review, search and maintain. These references should use the real, readable type names, and behaviour must stay exactly the same: same injection, same view model scoping, same service start and same permission handling.

Right now SearchEntryFragment extends g_2 with its layout id and injects a factory typed d0.b_2. It builds its own view model with d0(this, viewModelFactory) and the parent confirmation view model with d0(parentFragment, viewModelFactory). It starts AutoGalraTroService through a.m, and it receives permission requests typed b_2 from o.a. From how they are used, these are probably the Dagger support fragment, ViewModelProvider and its Factory, ContextCompat, and the permission dispatcher's PermissionRequest. I want to spell those out in the imports and in the signatures.

I only change the type names, so behaviour stays as it is. The view model is still scoped to the fragment and the parent view model still to parentFragment, so a missing parent still gives null. The member calls keep their current names: .a on the provider, m on ContextCompat, and a() on the request. Whether each of those resolves against the named types still needs a look before I trust the build. I considered using typealiases to keep the short names working. That would hide the real types again, so I rename the references directly instead.

This cannot be done in this file alone. The factory type is shared, so the other fragments and the view model helper objects that take d0.b_2 need the same rename. So does the Java injector that sets viewModelFactory. RecordAudioRequest and RecordAudioRetryRequest implement b_2 and are passed to handlePermissionRequest, so they must switch to PermissionRequest together with it, or the types will not match. Other fragments that extend g_2 or use the CompositeDisposable and logger aliases are worth converting in the same pass for consistency. A test should pin down several things. Injection still fills viewModelFactory before the lazy view models are read. The parent view model is null without a parent fragment. handlePermissionRequest still calls the request's proceed method, and the weak references in the request classes still let the fragment go.